The publish screen's behaviour around its picture grid, drafts and sending has no regression coverage. Nothing checks that the nine-picture limit still holds once a picture has been deleted. Nothing checks that the grid's add tile stays picture-only, or that backing out of the video picker leaves pictures available. Restored drafts, drag reordering against the add tile, and media that fails to process during send are also unchecked. Each of these is a place where a user can end up stuck or with a wrong post. I want tests that drive the real screens and lock in the expected outcomes.

The publish tests already walk the real flow. `openPublish` goes from the start screen to the mine tab, then the profile, then the publish button. `pick` taps a publish button, launches the picker from the recorded intent-for-result, ticks grid positions, confirms and feeds the result back. That covers choosing media and posting. It does not cover what happens afterwards: deleting, re-adding, dragging, drafts, or failures while the send is being prepared.

Two of the new scenarios don't fit the existing helpers. The add-tile case opens the picker by tapping the grid's tile, not a publish button. So I'll move everything after the button click in `pick` into a separate `choose`, and `pick` will call it. The draft case has to go back to the profile and reopen publish from there. `openPublish` currently keeps the profile in a local variable, so I'll turn it into a field that the test can reach. I'll also add a small `shown` lookup over the support fragment manager, because both the draft confirm dialog and the progress dialog are fragments. The drag helper calls `BaseDraggableModule`'s start, moving and end hooks directly, the same sequence the touch helper runs. I'm choosing that over faking touch gestures under Robolectric, which would be fragile.

Here is what each test pins down:
- Deletion: pick three pictures, delete the first, then try eight more. The toast should read "最多只能选择 7 张图片". The grid should hold nine items, and the ninth must not be the "0000" add marker, so the add tile has disappeared at the limit.
- Add tile: tapping the tile on a picture post and choosing again should leave only `PIC` items, with no video.
- Video picker: pick a video and leave through the first TextView without confirming. Then tapping the photo button should raise no toast, in particular not the "您已选择了视频" refusal.
- Draft: save via back and the `BaseNoContentDialog` confirm, then reopen. The grid should be visible with two items, the picture plus the tile.
- Drag: after dragging item 0 to 1 and then 1 to 2, the tile stays at position 2. The preview intent opened from position 0 should point, through its "list" and "position" extras, at the picture that the first drag moved to the front.

For the failure paths I need media that really fails. The broken picture is 200 KB of zeros. I'll run that test in `GraphicsMode` NATIVE because the legacy mode decodes any file as a picture, so the compressor would never fail. The video is a plain file with only a duration stubbed through `ShadowMediaMetadataRetriever`, and is probably unreadable for the processing step. The expected toasts are "图片处理失败，请重试" and "视频处理失败，请重试".

"The send ended" should mean the same thing in both failure tests, so I'll put it in one `assertSendEnded`. The `BaseProgressDialog` fragment is gone, `tv_send` is clickable again, the activity is not finishing, and the backend store holds no posts. I'll read `store.posts` under the store's lock, the same way other tests probably do.

Screen time is advanced with `Screens.run` after each action so async work settles. The delays are 500 ms for UI updates and 3000 ms for the send. If the compression or upload work runs longer than that on the test scheduler, those waits will need a look.